The confirm button in the delivery confirmation footer stays disabled until the user reaches the last delivery. With 2 of 3, for example, it cannot be tapped. Users should be able to confirm each delivery as they go, so the button should be enabled at any position up to the delivery count.

In ConfirmDeliveryFooter the BaseButton's enabled flag is currently state.positionDisplay == state.deliveriesCount, so confirming only works when the displayed position equals the total. The comment above it says the same thing: at 2 of 3 the button stays disabled, and at 0 of 0 it is enabled. The step-by-step flow therefore blocks at every position except the last. I'm relaxing the condition to positionDisplay <= deliveriesCount. That keeps the button enabled at the final position and at 0 of 0, and also enables it at every earlier position. It stays disabled only if the position somehow goes past the count. That guard looks cheap to keep, so I'm not dropping the condition entirely.

The comment has to change with it, so it describes the new rule and the 2-of-3 example. I should probably check how confirmClick and positionDisplay advance, to make sure an intermediate confirm moves on correctly instead of assuming it is the final step. Tests should cover enabled at 2 of 3, at 3 of 3 and at 0 of 0, and disabled when the position exceeds the count.